The location platform refers to the lifecycle observer type and to the LiveData register and unregister calls through short, unclear names such as `s`, `a` and `b`. That makes interval location tracking hard to read and review, and it does not line up with the public AndroidX lifecycle API the project builds on. The interval start and stop logic should use the standard `Observer`, `observeForever` and `removeObserver` names. Tag handling must stay exactly as it is: one observer per tag, duplicate tags ignored, and a null tag stopping everything.

Today `startIntervalLocation` wraps the callback in an `IntervalLocationObserver`, registers it on `getLocationChangedLiveData()` through a single-argument call `a`, and stores it in `observerMap` under its tag. It only does this when the tag is not already present. `stopIntervalLocation` removes one tag's observer through `b`, or, for a null tag, walks every value in the map, unregisters each one and clears the map. The field type, the local variables and the cast in that loop all use the unclear type `s`. The logic is sound; the problem is that none of these names match the lifecycle library.

I map `s` to `androidx.lifecycle.Observer`, `a` to `observeForever` and `b` to `removeObserver`. I choose `observeForever` over `observe(owner, …)` because the platform has no lifecycle owner, and the stop method already removes observers by hand. Binding to an owner would change when updates stop. The comment about the view model ignoring requests while in INTERVAL mode stays true, because I leave the control flow alone.

This rename has to happen together with `IntervalLocationObserver`, which must implement the same `Observer`. The view model side, which publishes through `postValue`, needs the matching rename too. Other callers of these names probably need a look as well. A test should confirm that a new tag registers exactly one observer, that a repeated tag adds nothing, that stopping one tag leaves the others receiving updates, and that a null tag unregisters every observer and empties the map.